Tapping the shop's phone icon on a group-purchase detail screen, and on an article screen that shows a shop, fires ACTION_CALL straight away. That intent needs the CALL_PHONE permission at run time, and nothing asks for it first, so on current Android the tap fails instead of calling. The tap should ask for the call permission, and the shop's number should be dialled only after the user grants it. Tests should prove that the request comes first and that the call follows the grant.

Today the click listener on iv_account_phone in GroupPurchaseDetailActivity reads shop_tel and shows a "号码有误" toast when the number is null or empty. Otherwise it builds an ACTION_CALL intent with "tel:" plus the number and starts it directly. ContentActivity does the same inside its shop-info callback. ACTION_CALL places the call without opening the dialer, so it needs CALL_PHONE at run time, and neither screen requests it. ContentActivity already overrides onRequestPermissionsResult with a switch on request code 1 for some other permission. GroupPurchaseDetailActivity has no override yet.

The code already imports com.zhy, and MPermissions with its @PermissionGrant annotation is probably already a dependency. I'll use it the same way on both screens. The tap stores the number in a new callTel field and requests CALL_PHONE under request code 2. An annotated callShop method builds the call from callTel. I store the number instead of passing it along because the grant callback takes no arguments, and the number is read at tap time. In ContentActivity, MPermissions has to dispatch before the existing switch, and code 2 must not collide with case 1. I'll check that the switch has no other case that uses 2. GroupPurchaseDetailActivity gets a new override that hands off to MPermissions and then calls super. A denial simply places no call. The empty-number toast path stays as it is.

Each test opens its screen, waits for the shop data to load, and taps the icon. It then asserts that the next started activity is ACTION_REQUEST_PERMISSIONS and that the last requested permission is CALL_PHONE. After that it grants the permission through the application shadow, feeds PERMISSION_GRANTED back into onRequestPermissionsResult, and expects an ACTION_CALL intent whose data is the shop's tel: URI, "tel:010-60000001" or "tel:01060000000" depending on the fixture.